The binding implementation for the activity_order_pay_success layout is named OrderDetailBindingImpl2. That reads as a duplicate of the order-detail binding even though it extends OrderPaySuccessBinding. It should carry a name that matches its layout, so the mapper and later readers are not misled.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYORDERPAYSUCCESS case checks for the tag "layout/activity_order_pay_success_0" and builds an OrderDetailBindingImpl2. That class extends OrderPaySuccessBinding, so the "OrderDetail…2" name is misleading next to the real OrderDetailBindingImpl that is imported beside it. I am renaming the class to OrderPaySuccessBindingImpl, which follows the pattern of the other imports here such as OrderShopCouponPayBindingImpl and IdentityAuthBindingImpl. I keep its body as it is: the mapBindings count of 78, the casts, and the field count of 0 all stay. This is a pure rename, not a merge with OrderDetailBindingImpl, because the two extend different base bindings.

The class itself and both of its constructors get the new name. In the mapper, the import and the single instantiation change to match. The tag check and the IllegalArgumentException message are left alone. Anything else that names OrderDetailBindingImpl2 still needs a search before the rename is complete. A test should inflate activity_order_pay_success and confirm that the mapper returns an OrderPaySuccessBindingImpl without errors.